The UI tests in the two test classes CCodeActionsTest and ABMidalorEditorTest each carry their own private copy of the same helper. It finds a toolbar button by its label. The duplicates can drift apart. I want a single shared lookup that any test can use, so the test code stays consistent and easier to maintain.

Today CCodeActionsTest and ABMidalorEditorTest each define a private static toolItem(Control, String). The two copies are identical. Each checks whether the control is a ToolBar and returns the first ToolItem whose text equals the label. If the control is a Composite, it recurses into the children. It returns null when nothing matches. Tests call it both to press a button and to assert that a button is absent. That means the null result for "not there" is part of the contract and must stay. The shared Workbench class already holds static UI helpers for these tests, such as composition(). A public static toolItem there is the natural home. I prefer this to a common base class, because the test classes already call Workbench statically.

I move the body unchanged, so the behaviour stays the same. The search is depth-first and returns the first match. Matching is exact on the item's text, not the tooltip. Workbench needs imports for ToolBar and ToolItem. The Composite and Control types are probably already imported there for the other helpers, and I should check that. Both test classes then call Workbench.toolItem, and I delete their private copies. I also drop the imports those copies leave unused. ABMidalorEditorTest still needs Control and ToolItem for other code. The existing tests already cover both the found case and the null case, so passing them is enough verification.